Two problems on the Python lesson screen. If a learner leaves a lesson (for example by switching apps) and comes back, their study time stops being recorded for the rest of that visit. And after the screen is recreated, for example on rotation, tapping Run on the code editor no longer shows the program's output in the console. Study time feeds the learner's five-day total, and the console is the whole point of the exercise page. Both should keep working after a pause and resume and after a recreation, and tests should prove it.

Right now learningDurationTimer builds an interval that fires at once and then every 5 seconds on the main thread, each tick calling model.addLearningDuration(contentId), guarded by takeWhile { !timerStop }. takeWhile completes the stream the first time it sees timerStop true. The flag is probably set while the screen is paused. Nothing subscribes again on resume, so one pause long enough to catch a tick ends duration reporting for the rest of the visit. Replacing takeWhile with filter keeps the stream alive and only skips ticks while paused. onDestroy disposing timetor then becomes the only thing that ends it. Resubscribing in onResume would also work, but it means tracking the old disposable and risks two streams running at once. The filter keeps a single subscription for the life of the screen.

The console problem is about codeConsole. It is assigned only when the console fragment is created. When the activity is recreated, the fragment manager restores the existing fragments, so that assignment probably never runs for the new activity. Run output then goes to a stale reference, or to none. The offscreenPageLimit of 3 keeps all three pages alive, but that does not help if the reference is never set after restoration. I need to make sure codeConsole is also picked up when the console fragment is restored, and fix the comment to match. The delayed keyboard tasks in the editor fragments have a related edge: after a recreation, or when the learner leaves quickly, the 250 ms callback can run before the view exists or after it is gone. The show path in PythonEditorFragment dereferences code_editor without a check, so it gets the same early return the hide path already has. The SQL editor fragment gets null checks on both delayed paths, and it moves the button release from onDestroy to onDestroyView, where the view still exists.

For the timer test I keep the ActivityController so I can pause and resume. A new helper opens lesson 3002 and waits for the title. I pause, idle the main looper for 6 seconds so at least one 5-second tick sees timerStop set (under the old code, that completes the stream), then resume and idle 10 minutes. A second helper reads five_day_cumulative_study_time from api/v1/course_path/0, and I wait until it reaches at least 1. That figure is the server's sum, so the test checks real reporting, not just local state.

For the console test I move to page 1, so the editor has been shown and its delayed task is armed. Then I call recreate(), wait for the title on the new instance, and move to the editor again. I set the code to print(6 * 7), tap tv_run, and take the WebView from the third fragment. I wait for evaluated JavaScript and assert it contains 42. Comparing against the exact string the way the existing test does would be stricter, but a contains check is enough to show the output reached this console.

Both tests need new imports: Looper, ActivityController and Duration. Each uses its own learner number so the server state does not leak between tests.